The class that answers queries over the "Contracts" config list is named `Strotage`, a misspelling of "Storage". The same spelling shows up in its static scratch field `strotageContract` and in a local `strot` array inside the kill listener. Anyone reading the command manager, the kill handler, the hide logic or the plugin's startup has to guess what the name means. I want the class and these related names spelled clearly across the plugin, with no change in how contracts are listed, checked, paid out or removed.

Today `Strotage` is a helper of static methods: `getContracts`, `isWanted`, `isMaker` and `getPlayerBounty`. Each one reads `main.getConfig().getStringList("Contracts")` and splits every entry on ';'. Index 0 is the target, index 1 is the maker and index 2 is the bounty. The split result goes into a shared static array, `strotageContract`. The static `main` reference is set by a constructor that `Main` calls at enable time with `new Strotage(this)`. The command `Manager` calls the helper for the list and remove subcommands, `Kill` calls it for the wanted check and the payout, and `Hide` calls it for its wanted check. The problem is only the misspelled identifier, which makes every call site read oddly.

I'll rename the class to `Storage`, which also means moving its source file to match. I'll update every import and static call in `Manager`, `Kill`, `Hide` and `Main`, including the constructor call and the `Storage.main = main` assignment. The scratch field becomes `contract`, and in `Kill` the local `strot` becomes `contract` as well. I'm deliberately not touching behaviour. The remove path still rebuilds the entry as target;maker;(int) bounty in lowercase, and still echoes the unrounded bounty to the player before removing. The static shared array stays as it is. Fixing either of those belongs in a separate change, so this one stays reviewable as a pure rename.

The compiler will catch any missed reference. I still need to search the rest of the project, such as `Contract` and `Gui`, for remaining `Strotage` uses, and check plugin.yml or any reflection-based lookup for the old name. A test only needs to confirm the plugin still enables. It should also check that listing, the wanted check, the kill payout and contract removal give the same results as before against a sample "Contracts" list.